After a multi-merchant (multi-cart) order is placed, the cart is not reliably empty everywhere. The phone's local cart and the server's stored multi carts should both be empty once the order goes through. Otherwise stale items come back on the next sync and users see already-ordered products.

In CheckoutValvabexViewModel the order flow publishes the new order into orderStateFlow first and only then calls handlePaymentResult(newPayment). The comment there explains this order: navigation on cart changes should happen after observers see the new order. Observers react to the new order by syncing the cart (cleanCart), though. At that moment the payment result has not been handled, so the local cart still holds the ordered items. The sync probably pushes those items back to the server, or keeps them locally. The fix is to swap the two steps: handle the payment result, which empties the cart, and then update orderStateFlow. The navigation concern should still get a look, but emptying the cart first seems to be what the sync needs.

A test should run the existing checkout scenario with both merchants and let the work settle. It should then check two things: that valvabexUseCase.valvabex.items is empty on the phone, and that every owner's items in the local API's MultiCarts store are empty on the server.